On the tablet two-pane layout, two things in the lists home go wrong. Renaming a list and then choosing its shop from the picker brings back the old stored title, so the new name is lost. Leaving a shared list closes the whole lists screen. The typed title should survive the trip through the shop picker, as it already does on phones. Leaving a list should instead refresh the lists and clear the detail pane.

In `ListasBuyActivity`, `addEstablecimiento` has two steps. Step 1 only swaps in the establishment list. Step 2 reopens `VENTANA_EDITLISTA` with a null first argument and the picked id as the second. Whatever the user typed into the title field is never carried back. The reopened form falls back to the list's stored name, or to a default title of the new-list string plus the date. I will keep the string handed in at step 1 in an activity field. The parameter is misleadingly named `mEstablecimientoId`. I still need to check that the edit form actually passes its current title there. At step 2, after `changeFragment`, I put that string into the form's arguments under "NOMBRETEMPORAL_LISTA", the key the form already reads. That also relies on `mEditListaFragment` being assigned, with arguments, by the time `changeFragment` returns, which I need to confirm. The form needs two adjustments. It should read that key on every open, so a reused fragment drops an old title. It should also let a waiting title beat the stored title of an existing list.

For leaving a group, `ShareFragment.salirGrupo` calls `finish()`. On two panes that kills the home rather than the detail. I will add a public `salirLista` that mirrors `action_remove`: repaint `ListasBuyFragment` in `content_frame`, set `isClosing`, and show `VENTANA_VACIA`. `salirGrupo` calls it when its host is `ListasBuyActivity`. Tests should cover two things. First, a two-pane rename followed by a shop pick saves the typed name together with the picked shop. Second, the same flow on phones keeps working.